In MainActivity's setup code, the player observer wiring copies `playerViewModel` into a throwaway local named `playerModel` and then uses the local for every subscription. The alias adds nothing. It also gives the same view model two names in one method, so a reader has to confirm they are the same object. I want the wiring to refer to `playerViewModel` directly, matching how the surrounding `mainViewModel` and `infoViewModel` subscriptions are written. Behaviour must not change: the same observers stay attached to the same sources in the same order.

Right now the activity binds a local `playerModel` to `playerViewModel` and then registers its observers through it. These are `nowPlaying` with a `SwitchObserver`, the audio and video dismiss events, `playVideoEvent`, `playFromSearchEvent`, the two `mediaSessionConnection` playback-state streams, and `fullScreenEvent`. Several of the action objects also take the view model as a constructor argument, and they get the local too. The neighbouring lines use `mainViewModel` and `infoViewModel` directly, so this block is the odd one out.

The fix is to drop the local and write `playerViewModel` everywhere it was used, including the constructor arguments of `SwitchObserver`, `MainActivityShowFragmentAction`, `MainActivityPlaybackObserverAction`, `MainActivityPlayerStateAction` and `MainActivityPlayerAbortAction`. I could keep the alias and just rename it, but that still leaves two names for one object. The one thing to check is how `playerViewModel` is defined. If it is a property with a custom getter or a lazy delegate, reading it repeatedly could in principle differ from caching it once. A lazy or `viewModels`-style delegate returns the same instance each time, so this is probably fine, but I will confirm the declaration before relying on it.

Nothing else in the file depends on the local. It is scoped to this block, and every reference to it gets replaced, so no other code needs to change. The registration order and the arguments to each observer stay the same, so lifecycle behaviour is unchanged. There is no new logic to test. The existing checks that the player events still reach their observers, for example that dismissing the audio player or a full-screen request still triggers the matching action, are what guard against a missed or mistyped reference.